Binding classes set text through several different homegrown TextBindingAdapter classes that live in different packages, including adapters, app.adapters, bindingadapters, app.bindingadapters, binding and d3. The binding layer should use one standard text-setting adapter throughout, so there is a single behaviour to reason about and maintain.

In this sign-out binding, executeBindings toggles the visibility of titleView, divider and textView3 from the enabled flag. Before the textView3 visibility call, it calls adapters.TextBindingAdapter.setText on textView1 with either the sign_out_title string or the non_bio_metric_user_title string. Other bindings reach a class of the same name through many different packages. That scatter is the problem: these are parallel copies of one helper, and nobody can be sure they behave alike. I am pointing every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping one of the custom copies. It is the library's own adapter for this job, so none of the existing packages has to win.

Here I only swap the import and the class name. The argument, the dirty-flag guard and the visibility calls stay as they are. Several bindings have comments saying a null label is passed through unchanged, so I still need to check that the androidx adapter treats null the way those callers expect. Once nothing references the old adapter classes, they can probably be deleted. A test should bind both enabled states and assert the text that textView1 ends up showing.